When a transaction is saved, the code that links it to budgets decides for itself which transactions count toward a budget and how much they count. It checks transaction type, monitored account and monitored categories, and sums the amounts. That rule can drift from how budget expenses are worked out elsewhere, so a budget's links and its reported spending may disagree. The links should follow the single shared definition of a transaction's expense for a budget.

Right now the relinking routine deletes the transaction's old budget links. It returns early unless the transaction has an account, a date, and an expense or refund type. Then, for each budget of the user, it skips budgets with incomplete date or repeat settings or that don't monitor the account. It keeps only budgets whose active or past range covers the date. It negates and sums the amounts of category assignments whose category the budget monitors, treating a null amount as zero, and it skips the budget if no assignment matched. That is a second copy of the expense rule, which is the real problem. Instead of keeping it in sync by hand, I'll call budgetExpensesOfTransaction(budget, t) and treat a null result as "does not count".

That means the type, account-monitoring and category checks leave this loop. I still need to confirm the helper covers all of them: only expense and refund types, the monitored account, at least one monitored category, and the same sign and null-amount handling. Otherwise incomes or transfers would start getting links. I keep the null account/date guard, the budget configuration checks, the active/past range logic, the currency rate conversion, and the choice between active and past links. Tests should pin that an income transaction gets no link and that an expense in an unmonitored account or category gets none. An expense or refund split across monitored categories should get a link whose value equals the helper's result, with active or past links chosen by date.